The sleep-timer choice in the multi-action dialog reaches into the album player and the single-verse player through their old view field and two standalone timer classes. Those players are being reworked with explicit view lookups and their own timer types, so the dialog no longer fits them. Picking a duration in either player must still show the remaining-time label and stop playback after the chosen number of minutes, with any earlier timer replaced, never running alongside a new one.

The listener handles kind 3 for the album player (`MusicPlayerFragment`) and kind 4 for the single-verse player (`MusicPlayerFragmentSingle`). In both cases it reads the chosen minutes from `selection`, calls `cancelSleepTimer()` on the fragment, makes `sleep_time` visible and starts a new countdown built from `MusicPlayerFragmentTimer` or `MusicPlayerFragmentSingleTimer` with minutes times 60 times 1000. The `sleep_time` name looks like an automatically provided view accessor rather than a field the fragment declares. Since the player screens now look their views up explicitly, as `DescActivity` and `PlaylistRecyclerViewAdapter` do, that accessor and the old timer classes are going away.

I'm keeping the listener's logic as it is and only pointing it at the reworked fragments. It uses `sleepTimeView` for the label. Kind 3 uses a `SleepTimer` nested in `MusicPlayerFragment`, and kind 4 uses `SleepCountDownTimer` from the verse package. I'm not moving the timer construction into the fragments in this step, because the listener already owns this flow and the dialog's other kinds stay untouched. The call to `cancelSleepTimer()` must stay before the new timer is assigned, so a second pick replaces the first rather than stacking with it. The millisecond conversion stays the same, for example 15 minutes gives 900000. The stale import of the album timer class goes, and the verse import switches to the new type.

I still need to check that both fragments expose `sleepTimeView`, that `sleepTimer` and `timer` are typed to accept the new classes, and that `cancelSleepTimer()` still exists on each. A Robolectric test should open the player sheet, pick a duration, and then check three things. The label must be visible, and a countdown of the matching length must be running. Picking again must cancel the previous timer.